There is no test for what happens when an AP order is paid and the session fails authorisation. The game should get result code 3 at once. No cashier activity should open. The SDK should also authorise again before paying, since init did not authorise. Separately, the existing 4112 no-method test checks for one exact tip sentence. That tip can be the last auth error the process saw, so the test would depend on which tests ran before it. Both should be covered reliably.

Today the 4112 test in PayEntryJobTest asserts that the screen contains the language pack's tip, "暂无可用的支付方式，请稍后再试。". That tip is not fixed. It is the last auth error the process saw, and only falls back to the language pack's text when there has been none. Once I add a test that makes pay.auth fail, the other test passes or fails depending on run order. So I will have it identify the no-method page by something stable: the "返回游戏" text, which is the way back to the game. The checks on the 4112 code and on the title bar's close button stay as they are.

For the new case, I register a handler for "cn.uc.paysdk.pay.auth" on host.gateway that throws GatewayStub.ServiceError with "SID_VERRIFY_FAILED". This needs the GatewayStub import. I use a fresh GameHost.newGameId() and call host.init with it, so no authorised state carries over from earlier setup. After init I record how many auth requests have been made and how many results the listener holds. Then I build an order with biz_id set to "AP", send Commands.Pay, and await the next result.

The test should pin down four things. The result is not a success. Its code is exactly 3. The auth request count has grown past the post-init count, which shows the pay path authorises again rather than trusting init. Finally, Shadows.shadowOf(host.game).getNextStartedActivity() is null, which shows no cashier was launched. Counting auth requests relative to init, not as an absolute number, keeps the test independent of how many times init itself calls auth. Whether the pay path already behaves this way still needs a check when the test runs; no production code changes here.